SuggestedLanguageUseCase no longer builds against the surrounding code. The shared UseCase base now takes a params type as well as a result type, the language formatter helper now goes by a different name, and the suggested-language response exposes its value under a new field. It still needs to return the backend's suggested language, because registration uses that value to pick the SMS language.

Today the class extends UseCase<String?>, imports LanguageFormatter, and maps the response through suggestedLanguage. All three have drifted from the code around them. The base class now wants two type arguments, the formatter helper is called UiLanguageUtils, and the response field is language. I'll declare the parent as UseCase<Any?, String?> so that the existing execute(params: Any?) override, and the unchecked cast inside it, stay as they are. Typing params as Params would be tidier, but that means reworking the override signature and the cast together. Callers such as StartRegistrationUseCase pass a Params either way. I'll alias UiLanguageUtils to LanguageFormatter on import rather than rename every use in the body, which keeps the edit small.

The result semantics must not shift. A failed request stays a failure. A success with no language in the response is still success(null), and StartRegistrationUseCase falls back to the default locale on null. Tests should pin those cases: success with a language, success with none, a failed request, and the ClassCastException when params is the wrong type.